Several small dispatch methods first copy fields such as `kind` and `payload` into local variables and then switch on those copies. The copies add nothing and make these short methods harder to read. The methods should use the fields directly, and behavior must stay exactly the same, including the order in which calls happen and their side effects.

In `SelectionFunction.invoke` I see `this.kind` copied into `kind` and `this.payload` copied into `payload`, and the switch then uses those locals. The four branches are: a new id from the `SelectionRegistrar`, the `Rect` returned as is, `tapToFocus` called with the negation of `d` and `Boolean.TRUE` returned, and `onCheckedChange` called with the inverse of `checked`. I want to read `this.kind` and `this.payload` inline at each use and drop the locals. The fields are probably final and set in the constructor, so reading each one once per branch gives the same values as the copies did. I will still check that before relying on it. The same cleanup applies to the sibling runnables, lambdas and collectors, which follow the same pattern.

I am not changing anything beyond this. The casts, the negations and the existing comments stay as they are, and no return value changes. A test should pin down each branch. Kind 0 must return a fresh id on every call, kind 1 must return the same `Rect` instance, kind 2 must pass `!d` and return true, and the default branch must invoke the callback with `!checked` while leaving `checked` unchanged.